When a locate search cannot build the scope folder or the prototype by reflection, for example because the class has no (Warehouse, String) constructor, the search quietly looks like an empty find. It should come back as an error carrying the exception, so callers and users can tell the two apart.

Right now processLocateRequest builds the scope object and a prototype of the chosen type through a public (Warehouse, String) constructor with an empty name. In two catch blocks any reflection exception goes to CommonTrace.catchBlock and then the method returns a brand-new Context. A new Context carries no exception, so the caller cannot tell "nothing matched" from "the search never ran". The fix is to keep the fresh ctx the method already holds, call ctx.setException(e) on it, and return it through CommonTrace.exit. I could raise a separate error instead, but Context already holds an exception, and callers probably read hasError from it. I also update the method comment so it says the result is an error.

The test should locate in a folder whose class name (zallatec.Warehouse) has no matching constructor. It should assert that ctx.hasError() is true and that getException() is a NoSuchMethodException, not some wrapped or replaced exception.